When Android destroys and recreates the game's activity, for example after a configuration change or when the process is restored, the player should not be dropped straight into live play. The next gameplay scene should open with the pause popup already showing, so the bunnies do not start moving before the player is looking. Nothing in the persistence tests checks this today, so a refactor could quietly break it. I want a test that recreates the activity, starts a level, and confirms that gameplay opens paused.

The existing persistence tests go through the `game` helper with `runUntil`, `run` and `sprite`. They cover stars, skips and the chosen bow surviving a fresh start. They never recreate the activity. As far as I can tell, the app already tracks this case with the static `BunnyShooterActivity.hasLoadedFromUnexpectedClose`, and the gameplay scene probably reads it to attach a `PausePopup` as its child scene. So the production code should stay as it is, and what is missing is coverage.

I don't use the helper here. I build the activity directly with `Robolectric.buildActivity(BunnyShooterActivity.class).setup()`, because I need the `ActivityController` so I can call `recreate()`, and the helper probably doesn't expose that. Robolectric's main looper doesn't advance by itself, so I use `shadowOf(Looper.getMainLooper()).idleFor(...)` with a few seconds after setup and again after recreation, so the splash and menu loading can settle. Then I set the static `menuWorld` and `menuLevel` fields to world 0, level 1, the same way the menu would. I call `GameSceneManager.getInstance().changeScene(GameScenes.GAMEPLAY)` and idle again.

The flag is static, so its value carries over between tests in the same JVM. A value left `true` by an earlier test would make this one pass even if recreation no longer set the flag. So I clear it to `false` first. That way the only thing that can set it is the recreate cycle. The test checks two things: the current scene type is `GAMEPLAY`, and its child scene is a `PausePopup`. The first check makes sure the pause assertion is made against gameplay and not a menu that never moved on. The new imports are the shadow helper, `Looper`, `Duration`, `Robolectric`, `ActivityController` and `PausePopup`.